The example host that plays the game's script through the reflection bridge cannot yet be used for calls that save a picture or share one. On SDK 35 those calls decode an image from a file and ask the media scanner for a Uri, and Robolectric does not handle either on its own. The unit test for the system manager already works around this, but only for itself. Both the host and that test should run the same image and scan calls the same way, with one definition of the fix shared between them.

Right now SystemManagerTest carries two nested shadows of its own. Scanner replaces MediaScannerConnection.scanFile so the callback fires at once with paths[0] and Uri.fromFile of that path. Decoder extends ShadowImageDecoder and supplies the nCreate overload taking a FileDescriptor, which Robolectric lacks and SDK 35 calls; it forwards to ImageDecoder_nCreateInputStream over a FileInputStream with a 4096-byte buffer. The Start host in the example package runs the app under RobolectricTestRunner too, but has no such shadows, so a scripted save or share would fail there.

I could copy both classes into Start, but two copies would drift. Instead I move them into Start as public static nested classes and have both Start and SystemManagerTest name Start.Scanner and Start.Decoder in @Config(shadows = ...). The test then imports Start and drops its imports of ImageDecoder, MediaScannerConnection, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder, which only the shadows used. The shadow classes must stay public and static so Robolectric can load them from another package. The scanner still takes only paths[0]; that fits single-file scans and I keep it unchanged.

Since the host now handles these calls, I also want it to report what they cause: after each call it prints the activities started and the broadcasts sent, read from ShadowApplication, and clears the broadcasts so the next call starts fresh. The existing SystemManagerTest cases should keep passing unchanged with the shared shadows, which pins down that the move preserves behavior.